Only the bootstrap activity can be injected today. Every other screen and background component that expects Dagger injection fails when it tries to inject: pages, search, program lists, the More screens, user assets, downloads, dialogs, the whole authentication flow including TVE login, in-app purchase screens and the validation service, the video player, and the beacon worker. The app needs all of these wired into the app component, with the repositories they depend on, so that they open and work. The auth screens also need their navigation listener tied to their own navigation graph instead of a shared instance.

At the moment `injectorFactories()` in `DaggerAppComponent` registers a single entry, `BootstrapActivity`. Any other `DaggerFragment`, activity, receiver, service or worker that asks the dispatching injector for its factory finds no entry, so injection fails as soon as that screen or component is created. The provider graph is also incomplete. `authRepositoryProvider`, `userRepositoryProvider` and `playbackRepositoryProvider` are already used through deferred lambdas by the plugin loader, the navigation listener factory and the cast view model. I need to make sure `initialize` actually assigns them. Billing, auth UI, TVE auth, dynamic UI, beacon, order store, IAP plugin and the component view factory have no providers at all.

My plan is to keep the flat map built with the existing `factory(...)` helper and add one entry per injectable class. That matches how the component is already written, so I won't introduce a second pattern such as per-screen subcomponents. Each entry either calls the relevant members injector or assigns the `@Inject` fields directly. Three classes have no injected members: `LinkDialog`, `AuthWelcomeFragment` and `IAPDialogFragment`. They still need an entry with an empty injector, because extending the Dagger base classes makes them request injection anyway. `LoginFragment`, `RegistrationFragment` and `ForgotPasswordFragment` share the same base fields, so a small `injectBaseAuthFragment` helper will fill the config repository, analytics and navigation listener factory before each screen adds its own presenter or view model provider.

Creation order matters because the repositories depend on each other. Auth depends on user and billing, user depends on auth and the IAP plugin, and billing depends on auth and user. I will create them as `DoubleCheck` singletons and break the cycles with deferred lambdas such as `() -> billingRepositoryProvider.get()`. That way a provider is only dereferenced on first `get()`, after `initialize` has assigned every field. The content repository now also needs auth and is built earlier than it. It therefore gets `() -> authRepositoryProvider.get()` rather than the raw field, which would still be null at that point. I'm leaving the component view factory unscoped, since it is constructed per use. View model factories are passed providers rather than instances, so they stay lazy.

The navigation listener in `BaseAuthFragment` cannot be a graph-wide object. It has to act on the fragment's own context and `NavController` within the auth flow's graph. So the injected field becomes `NavigationListener.Factory`, and `navigationListener` becomes a lazy property created from `requireContext()` and `findNavController()`. The edge case is timing: the listener must not be touched before the fragment is attached and hosted in a nav graph, or `requireContext` or `findNavController` will throw. I'll check every current use of `navigationListener` in the auth fragments to confirm it happens in or after view creation.

Other code probably needs a look too. The field names I assign directly must exist with those names and visibility on each class. That includes `viewModelProvider`, `provider`, `viewFactory`, `downloadManager` and `castViewModelProvider`. Some members injectors also have unclear parameter names relative to what they receive, for example the `MoreFragmentInjector` methods. I will pass whatever types those methods actually declare rather than trusting the names.

For tests, I want a check that every class registered in the map can be injected through the dispatching injector without throwing, and that its required fields are non-null afterward. Another should confirm that scoped repositories resolve to the same instance across two screens and that resolving the auth, user and billing cycle terminates. For `BaseAuthFragment`, a test in a nav host should confirm that `navigationListener` is built from that fragment's controller and that two fragments get distinct listeners.